The Javadoc comments in MaterialItem are written in Russian, and so are the comments in several neighbouring classes such as Focusable, Border, ListCell, ListRow, Database, ShopItem and ItemSlotTable. Contributors who don't read Russian can't follow what the fields and accessors mean: durability, the worn flag, upgrade level and repair price. Please translate these comments into clear English with the same meaning. Code behaviour, signatures and field names must stay exactly as they are. This is a documentation-only pass so that the whole package reads in one language.

MaterialItem extends Item2 and adds two public fields, slotLevel and repairPrice, and two private ones, value and flag. It also has simple accessors: getValue and setValue, getFlag and setFlag, setLevel (which widens a byte into slotLevel), isEquipped (flag != 0), and getDurability (which returns value). Every comment on them is in Russian. That is the whole problem. The code is fine, but the documentation is unreadable for part of the team, and the same is true in sibling classes that are being converted in the same pass.

I'll translate each comment faithfully rather than rewrite it. The class comment says value is durability, and that windows grey out removed or broken equipment. The flag comment says non-zero means the item can be worn. The durability comment notes that 0 means broken. The constructor comment says the fields arrive as the server sends them. I won't take the chance to rename value to durability or flag to something clearer. getValue and getDurability look redundant and isEquipped reads oddly against a "can be worn" meaning, but renaming or merging them would touch callers elsewhere. It would also turn a comment-only change into a behavioural one.

The edge cases are about meaning, not logic. "0 = broken" and "non-0 = can be worn" must keep exactly the same conditions in English. The terminology should match the other files being translated, for example "upgrade level" and "repair price". No tests are needed, because nothing executable changes. A compile plus a check that no Cyrillic is left in the touched comments is enough.